The Friend model's accessors have names that don't match what they hold. Sex is read through getSortOrder, age through getWins, city code through getSeasonScore, certification type through getGames, club ID through getMaxRank, club name through getNote, and rating through getSessionId. The avatar also has mismatched accessors: it is set with setAvatarUrl but read with getPortrait. Anyone reading the friend profile screen, the self-editor, the friend manager or the database mapping has to translate every call in their head, and it is easy to wire the wrong field. Each accessor should be named for the data it carries, with no change in behaviour.

The friend profile screen fills its views from accessors whose names describe something else. It shows the certification label when getGames() is 13 or more and indexes cert_types with that same value. It loads the club through getMaxRank() and only does so when that value is non-zero. Gender comes from getSortOrder(), age from getWins(), the city from getSeasonScore(), and the level shown in levelText from getSessionId(). The click handler for club_row also opens ClubActivity using getMaxRank() when it is positive. The code works, but only because every caller knows the hidden mapping, and that mapping also runs through the database code, where "_sex" is filled from getSortOrder() and "_club_id" from getMaxRank().

The root problem is naming on Friend itself. One option is to leave the accessors alone and explain the mapping in comments at each call site. I'd rather rename them to getSex, getAge, getCityCode, getCertType, getClubId, getClubName and getRating, with matching setters, and unify the avatar setter as setPortrait. That way the name is the documentation. updateFriendBasic in the friend manager shows why this matters: it copies getGames() into setGameCount(), a pair whose names don't even match each other. Once both ends are called certType, a mismatch like that is visible at a glance.

This is a pure rename, so every caller has to move at the same time. The profile screen, the self-editor (gender and age dialogs and the city result), the friend manager (self setup, the merge path, updateFriendBasic, updateFriendExtra), the database read and write code, and Friend itself all need updating, plus any other files that use these accessors. The database column names stay exactly as they are, so stored rows keep loading the same way. Existing comments that mention the old names, such as the note about cert_types indexing, need to be reworded.

Behaviour must not change, and the edge cases keep their current handling. The cert_types lookup still runs while the label is hidden, so the value still has to be a valid index. A club ID of 0 still shows "未加入". A negative rating still shows "待定级". A test should save a Friend with distinct values in each renamed field, read it back through the database, and check that each value comes back in the same field. It should also check that the profile screen shows the expected gender icon, age, city and club for those values.